The person module's CloudDeviceListActivity, like views in the device and main modules, binds its views through ButterKnife annotations that reference R.id. When these modules are built as Android library modules, R.id values are not compile-time constants, so the annotations won't compile. The bindings need to work in library builds so the modules can be split out.

CloudDeviceListActivity binds five views with @BindView: the expandable list, the list container, the prompt layout, the empty-hint text and the SwipeRefreshLayout. Each uses R.id from com.bradelor.moduleperson. In an application module those ids are static final, but in a library module they are plain static fields. Java annotations need constant values, so the build breaks. The usual ButterKnife fix is its generated R2 class, which mirrors R with true constants. I'll import com.bradelor.moduleperson.R2 and switch only the annotation arguments to R2.id. I'll keep the R import, because runtime code such as layouts and strings probably still uses R, and R2 is only for annotations.

The same swap is happening across the device and main modules, including @OnClick targets. Each module needs the ButterKnife Gradle plugin applied, which still needs a look. In this activity, any @OnClick or other ButterKnife annotation outside the hunk needs a check too. A library-mode build that compiles, plus opening this screen with the refresh and empty states still binding, pins the change down.